The database DAO classes for tables such as "district", "city", "feedback_reason" and "order_number" are written against short, opaque types from the unnamed package: eg6 as the base class, jg6 for column properties, ng6 for the database, pg6 for statements and zg6 for configuration. Nobody can tell from the code what these are. The DAOs should be expressed directly in terms of the greenDAO library's own base class, property, database, statement and config types. That makes the schema code readable, lets it line up with greenDAO documentation and tooling, and makes future column changes less error-prone.

Right now DistrictEntityDao extends eg6<DistrictEntity, Long>. It declares its Id, Name and CityId columns as jg6 instances, its constructors take a zg6 config, and createTable and dropTable take an ng6. bindValues overrides a method that takes a pg6 statement. The constructor arguments, with ordinal, Java type, property name, primary-key flag and column name, match greenDAO's Property shape. The class also calls super(config, daoSession). So these opaque names very probably stand for greenDAO's AbstractDao, Property, Database, DatabaseStatement and DaoConfig. I will map them one-to-one and change no behaviour.

I am only swapping the type names in imports, the superclass, field types, constructor parameters and the parameter types of createTable, dropTable and bindValues. I am leaving the bodies alone: the db.d(...) calls, stmt.e(), the yo.q string builder, the column ordinals and the comments about bind indices and cursor offsets all stay as they are. Redefining the short names as aliases is an alternative, but that keeps the confusion in place. Writing against the library types directly is the point. Whether method calls like db.d and stmt.e resolve against the greenDAO interfaces is something I still need to check across the project before this compiles cleanly. That is a separate step, not part of this rename.

The same substitution applies to every DAO in this package, including CityEntityDao, FeedbackReasonEntityDao and OrderNumberEntityDao. OrderNumberEntityDao has a String key, so its generic parameter must stay String and not Long. DaoSession, and anything else that builds these DAOs or calls createTable and dropTable, probably passes the old types and will need the same treatment. I will check those call sites. The unnamed.yo import stays in DistrictEntityDao because dropTable still uses it. The Cursor and SQLiteStatement imports are also kept.

A test should pin down that nothing observable moves. For each DAO it should cover three things. First, createTable and dropTable still produce the same SQL, with and without the IF NOT EXISTS / IF EXISTS forms. Second, a round trip of insert then load preserves every column, including a null name, on a reused statement. Third, the Property ordinals and column names still match the bind indices and read offsets, such as CityId at ordinal 2 in the district table.